The goods comment fragment is wired to the wrong collaborators. Its fields are declared with types that don't match what the page actually works with: the loading view, the list adapter, the request object and the title-bar click handler all point at generic or unrelated classes. The binding type parameter and the list helper field are also declared loosely. The page should use the goods-detail adapter, the goods-comment request presenter, the popup-menu type for the title-bar overflow, and the share/more click handler for the two right-hand title-bar icons. That way the comment list loads, renders and responds to taps like the rest of the goods pages.

Today the fragment keeps its state in fields typed as `LoadingStateView`, `CommentAdapter` and `ListItemModel`. It registers a `TitleBarClickListener` with indices 0 and 1 on the two right images of the `TitleBarView`. The comment request is built before `ListRVHelper`, because the helper takes it in its constructor. The `goods_id` parameter comes from the `goodsId` argument. The adapter is constructed with `(0, 0, null)` and then `setup()` is called on it.

These types don't describe what this page is. The comments belong to a goods item and should go through the goods-detail multi-type adapter and a goods-comments presenter. The overflow field is really a more-popup menu, not a loading state view. The type mismatches are the root of the problem, so I'm retyping the fields and their constructions rather than adding adapters or casts around the old classes. I also tighten `BaseV3Fragment<GoodsCommentListBinding?>` to a non-null binding, since a null binding type argument makes no sense. `ListRVHelper` becomes `ListRVHelper<*>`, because the helper is generic and the raw reference is the looser choice. The replacement adapter's init hook is `finishInitialize()` rather than `setup()`, so that call has to follow the type. The click listeners switch to `ShareMoreClickListener` with the same 0 and 1 indices, so the mapping of the two icons stays as it is.

Some things still need checking. The `GoodsCommentsPresenter(this)` constructor should probably accept the fragment, and it needs to expose `addRequestParams` the way the old model did. The order matters: the presenter must still be created before `ListRVHelper`. `GoodsDetailMultiAdapter` has to support `setOnItemChildClickListener` with the existing `CallbackDispatcher(this, 18)`. Whatever later reads `loadingView` should now expect a `MorePopupMenu`, and I'll look at how that field is used elsewhere in the class. The old `LoadingStateView` import goes away once nothing references it.

A test should open the fragment with a `goodsId` argument. It should then check three things: the request carries `goods_id` with that value, the list renders through the new adapter, and tapping each right title-bar image reaches the share/more handler with the correct index.